In UserEditFragment, the field holding the current user's id is named plainly `id`. It sits next to the `m`-prefixed `mType` and `mDisposable`, so it breaks the naming convention, and it is unclear what it identifies. The field should be renamed to follow the prefix convention and say that it holds the user id. Behaviour must stay exactly the same.

Right now the fragment reads the stored user id with SharedPreUtils.getInt("user_id", 0) into a field called `id`. It passes that field to both NetRequest calls, addFeedbackApi and updateNameApi. The other fields follow the `m` prefix convention (`mType`, `mDisposable`), so `id` stands out. The bare name also doesn't say whose id it is, which matters in a class that also deals with a type value and request content. I'll rename it to `mUserId`. That matches the convention and mirrors the "user_id" preference key it comes from.

This is purely a rename, so behaviour must not change. The default of 0 when the preference is missing stays, and the existing comment about sending 0 as is still applies. I'm not touching that logic here. The field is private, so only this class can reference it. The declaration, the assignment and the two API call sites are the only places I need to update. It's still worth a quick search in case any other spot in the file uses the old name. No test needs new assertions. The point is that the fragment compiles and that both requests still receive the same id value they did before.